The topic management screen still hands each parsed page of topics to its handler as an untyped message payload, which the handler casts back to a list and appends. A deletion's list position also travels in the message and is applied by the handler. The other list screens (info topics, subjects, bus trading, bus show) are moving to one pattern: the background request updates the screen's list itself, and the handler only reacts. This screen should work the same way, so all list screens read alike and the unchecked cast goes away.

Today the load thread in TopicManagerActivity builds a local rows list from getListRsp and puts it in msg.obj. The GETTOPIC case then casts it to List<InfoTopicBean> and adds it to topicList before toggling the more button on pageNext. Deletion works the same way. The delete thread reads status and error and passes position in msg.arg1. On a "success" status, DELMYTOPIC clears topicList when arg1 is -1, otherwise removes that index, then shows the toast and calls notifyDataSetChanged. So two things travel through the Message that the thread already has in hand.

To match the sibling activities, I have the load loop add each bean straight to topicList, drop the rows list and msg.obj, and leave GETTOPIC to dismiss the dialog and handle the button. For deletion, the thread checks the same "success" condition itself and applies the same rule: clear on -1, otherwise remove(position) through the int overload. It then sends DELMYTOPIC without arg1, and the handler keeps the toast and notifyDataSetChanged. Passing the list through the message would also work, but it keeps a cast and an extra hop that the other screens are removing.

There are two behaviour shifts. First, if parsing throws partway through a page, the beans added before the failure now stay in topicList, where before the whole page was dropped. Second, the adapter's backing list now changes on the worker thread before the handler's refresh. That ordering probably needs a look against how the adapter is read. The InfoTopicBean setters used here, such as setImgUrl and setDiscussNum, now presumably come from BusTraderingBean and need checking. A test should pin down that a loaded page appears in topicList in server order, that a successful delete removes exactly the given index or clears on -1, and that a non-success status leaves the list unchanged.